WarehouseScreensTest has its own copy of the code that opens the Bodega menu activity and triggers a drawer item. The same code also lives in the warehouse jobs test. Two copies can drift apart, so a fix to how the warehouse screen is opened would have to be made twice. The screens test should open the warehouse menu exactly the way the jobs test does, from a single shared definition, and should drop imports it no longer needs.

Today `bodega(id)` in WarehouseScreensTest builds `ActBodegaMenu` through Robolectric, using an Intent with CLEAR_TOP and SINGLE_TOP. It then finds the `NavigationView` by `R.id.nav_view` and calls `performIdentifierAction` on the drawer item. WarehouseJobsTest has a private `bodega(id)` that does exactly the same thing. The sibling test files are being deduplicated in the same way: SupervisorAsesorTest reuses SupervisorTest's `abrir`, and DocumentTypesTest reuses ChangeAndStockDocumentsTest's `desdeHome`. So the warehouse helper should have one owner too.

I'll widen WarehouseJobsTest's `bodega` from private to internal, so only the test module can see it. Then the screens test's `bodega` becomes a one-line delegation, `WarehouseJobsTest().bodega(id)`. Another option is to move the helper into a new shared utility. That would add a file when a plain instance call already works, because the helper only reads `app` from RuntimeEnvironment and keeps no per-instance state that matters. Once the helper moves, the screens test no longer needs its `Button`, `ActBodegaMenu` or `NavigationView` imports. It still needs `Intent` and `Robolectric` only if other tests in the file use them, which I need to check. The return type is inferred as `ActBodegaMenu`, so callers keep compiling. The existing warehouse screen tests stay the check: they should still pass unchanged.